The activity currently shows a placeholder root composable instead of the real Cyrven app UI. It also applies no Material theme, so components fall back to default styling. Launching the app should show the actual Cyrven interface under a dark Material theme from the first frame.

Right now MainActivity calls enableEdgeToEdge before setContent and then renders App() inside setContent, with no theme around it. App is probably an early scaffold. The real UI now lives in CyrvenApp in the ui package, so the activity should host that. Because no MaterialTheme wraps the content, any material3 components inside would get the library's default colour scheme rather than the dark look we want. I wrap CyrvenApp in MaterialTheme with darkColorScheme() directly in the activity. A dedicated theme composable with dynamic colour or light/dark switching is a possible alternative, but it isn't needed yet.

The edge-to-edge call stays before setContent. I update its comment so it names CyrvenApp instead of App. CyrvenApp must handle window insets itself, since content is drawn behind the system bars. The old App composable probably needs a look to see whether anything else still references it, or whether it can go. A simple UI test should check that launching the activity shows CyrvenApp's root content with dark theme colours.